When the app is in the background and someone sends the user a chat message, nothing appears in the system tray. Friend requests and accepted requests already show as notifications, but new messages are lost until the user opens the app again. A message pushed by the messaging server should show as a system notification. The title should be the sender's name and the text should be the message content. Tapping it should open that conversation on the friends tab, so users notice and can answer messages promptly.

Right now registerPushReceivers in the application class hands WnsPushCenter one receiver per push app id. These cover friend requests, applies from friends, stranger pokes, the masquerade match pushes and so on. Chat messages don't go through WnsPushCenter by app id. The messaging core sends its own pushes with a notification payload, and the chat service only passes them on if an offline message listener is set on IChatService. Nothing sets one during startup, so those payloads are dropped.

The fix is to register a listener on the IChatService module, fetched through RAF.getModule("IChatService"), from the same registerPushReceivers method. All push wiring then stays in one place, and the method's doc comment should say that the chat service's listener is part of it. I'm not adding another WnsPushCenter app id, because these pushes arrive through the chat service's own path. The listener belongs in the notification package next to the friend receivers. It reads title, content and busibuff (the conversation sid) from the PushPayload. It shows nothing unless both title and content are non-empty. Its intent opens the friend tab with an openAIO action carrying the sid, and ImNotifier displays it. The cast on getModule assumes the module is registered by then, so the startup order probably needs a check.

The existing background-notification job test should register the same listener on its chat service. A new case then has a peer send a text message over a C2C conversation. The test waits for exactly one notification, then checks that its title equals the peer's nickname and its text equals the message body.